The UI tests each carry their own private helpers for opening the side toolbar's navigation menu and tapping rows. Some pick menu entries by a hard-coded index: the event finder test clicks item 10, and the help tests click 7, 16 and 17. Others match on the visible label. When the menu is reordered or relabelled, these tests silently open the wrong screen or break in confusing ways, and every copy has to be fixed separately. I want all the tests to choose menu entries by the app's own navigation items and to tap rows the same way, so menu changes can't quietly break them.

Today EclipseFinderTest has a private openFinder that taps "Menu" and clicks item 10 of the latest AlertDialog. It also has a private tapRow that finds the view showing a text, walks up through its parents until one has click listeners, clicks it, and settles. HelpTest has a near-identical copy of that walk inline, plus its own menu(int) that uses indices. NavigationTest matches menu items by string through the ListView. AddonsTest exposes static menu and tapRow helpers that other tests could borrow. So there are four variants of the same two actions, and the index-based ones depend on the current menu order. That order is the real fragility: 10 only means "Event" until someone inserts an entry above it.

I'm moving this into one shared test helper. It offers choose(test, NavigationItem) and tapRow(test, text), and since HelpTest needs it, a way to find the WebView under a root. Using the NavigationItem enum instead of strings or positions ties the tests to the same identifiers the app uses to build the menu. A reorder then just works, and a removed item fails at compile time instead of at run time. I considered promoting AddonsTest's static helpers as they stand, but they still go by label. A home that belongs to no single test is clearer than one test class serving as a utility for others.

In this file, openFinder becomes choose(this, NavigationItem.Event). Each tapRow call goes through the shared helper, including the one inside pickDate. The View import goes away and NavigationItem comes in. The tests themselves should read the same. I need the shared tapRow to keep the settle after the click, because pickDate reads the latest dialog right after tapping. Choosing by enum also has to settle before the screen's texts are checked. Wherever the walk up the parents happens, it still fails badly if the text isn't on screen or no ancestor is clickable, so a clear failure there would help.

The other tests change along with this. NavigationTest drops its local choose and pick, and HelpTest uses Help, NewsArchive and Feedback instead of 7, 16 and 17. AddonsTest loses its statics, and whatever called them needs a look. The existing assertions then show that the enum really opens the event finder: the Start Time, End Time, Earth, Solar, Lunar and Find texts appear, and the help and news URLs still match.